When the hero list finishes loading, the application index is reset to 0. That value does not match any hero, because hero sort orders run from 1 to N. After loading heroes, the index should point at the last hero's sort order so code that reads the index gets a valid position.

Right now HeroLoadTask.doInBackground loads heroes with gameDao.getAllHeroes() when fragTag is "HeroFrag" and then calls ApplicationEx.getInstance().setIndex(0). Any other non-blank tag loads goods, and a blank tag keeps the existing items. Hero ids and sort orders run 1..N, so 0 is never a real hero. Whatever reads the index afterwards probably starts from an invalid position. I plan to set the index to fragment.items.size(). Since ids are contiguous from 1, the size equals the last sort order, and I don't need to scan the list for a maximum.

That reasoning only holds if the ids really are 1..N with no gaps. I should confirm this against the hero table. If getAllHeroes() returns an empty list, the index becomes 0, the same as before. The goods branch and the blank-tag branch stay untouched. I also want to check how consumers of the index use it, for example whether they count down or wrap. A test should load N heroes and assert the index equals N, and also check that loading goods leaves the index alone.